The dialog's after-dismiss hook is typed as a generic value listener, and its callback is named onValueChanged. The hook runs only when a dialog has closed, so every implementation reads as if it reacts to a value change. The type and callback should say that the dialog was dismissed.

DialogController keeps afterDismissListener as a ValueListener. DialogDismissListener calls onValueChanged(controller) on it when the dialog closes, inside a try block that swallows exceptions. Classes like PageMenuDismissListener in BasePhotoPanel, BrowserLoadListener and FilterApplyCallback implement ValueListener only to run code after dismissal. The comment in FilterApplyCallback already says it "runs after the apply dialog closes." The type and method name therefore mislead readers about when the callback fires. I could rename ValueListener itself, but other widgets may use it for real value changes. I'd rather add a dedicated AfterDismissListener with onDismissed(DialogController) and leave ValueListener alone.

setAfterDismissListener, the field, the dispatch in DialogDismissListener and every implementer have to switch together, or compilation breaks. The same applies to any anonymous implementations elsewhere, which still need a search. Behaviour should not change. PageMenuDismissListener still navigates "Home" in STATE_EDIT. A test should confirm that dismissing a dialog still calls the registered listener exactly once, and that an exception from the listener is still swallowed.